When a sortie is started off, the list of next customers breaks if another open sortie belongs to a customer with no address on record. Such customers, like one who was only offered an upgrade, should still appear in that list, just without a county/city suffix.

In StartOff, the next-customer list walks SortieManager.sorties and, for every sortie that is not completed, is not the current one, and is not for the same customer, builds a label from FullName plus County/City read off Customer.Address. A customer without an address makes that dereference fail, so opening the dialog probably crashes rather than just leaving that customer out. I'd rather keep the entry than skip the sortie. It is a real pending visit, so I label it with FullName alone and add the parenthesised location only when Address is non-null. The sortie code paired with the label stays as before.

The existing test that removes C51's address and checks the RequestUpgrade dialog is the natural place to extend. While the address is still gone, it should open sortie S25003, go to the second tab, click start_off, and assert that the next_customer spinner holds a Pair whose label is exactly "Hakan Öztürk". The test also gets renamed to cover both behaviours.